When loading a user's skill comments, a 200 response with a missing outer or inner result object crashes the app with a null dereference. Such a response should be treated like one with no ratings and go to the existing empty-list handling, with no crash.

Right now, in the skill comment callback, once the code is 200 I call skillCommentListBean.getResult().getResult().getRatingList() directly. Only the rating list itself is null-checked. If the server returns 200 but omits either result level, the chained call throws before the size check runs, and the presenter crashes instead of telling the view anything. The fix is to guard both getResult() levels in the same condition, ahead of the existing list checks, relying on && short-circuiting. A null at any level then falls into the existing else branch, which reports the empty case through the error callback.

I could pull the nested result into a local variable to avoid the repeated getter chains. But keeping the single condition stays closest to the current structure and leaves the else path untouched. The success path still passes getResult() to view.showSkillComments. Tests should cover a null outer result, a null inner result, a null or empty rating list, and a populated list. The populated case should reach showSkillComments, and the other four should reach the else branch.